The battle screen is out of step with the rest of the game. It builds and draws the left racer and its name from the wrong shared state, so the character the player just chose on the selection screen is not the one shown. Points earned in battles go into a value the high-score entry never reads, so the submitted score is wrong. The screen also still uses the old engine names for screen width and height, which the other screens no longer use. Battles should show the chosen character, carry the score through to the high-score table, and size the curtain wipe to the real screen.

Right now BattleScreen reads GameState.cursorY as the player's character. It uses it to pick the left sprite template in the big switch in the loading code, to measure and draw the left name from playerNames, and to keep the random opponent from repeating the player's pick. It adds each battle's reward, -leftScore * 10 + 310 + 65, into GameState.totalScore. The curtain wipe is sized from BaseEngine.currentGame.displayWidth and displayHeight.

These no longer match how the other screens use shared state. CharacterSelectScreen sets GameState.cursorY to 0 on entry and stores the confirmed choice in GameState.frameIndex. HighScoreScreen2 picks its portrait from frameIndex and submits GameState.cursorY as the score. So frameIndex is the selected character and cursorY is the running score. BattleScreen has the two mixed up: it draws whatever cursorY happens to hold as the player, and it puts points into a field the score entry never reads. The engine dimensions are also being unified. CharacterSelectScreen moves from viewWidth to screenWidth, and GameCanvas now creates its buffer from screenWidth and screenHeight. BattleScreen's displayWidth and displayHeight belong to the same cleanup.

The fix is to follow the meanings the other screens already use, not to change their meanings to suit BattleScreen. Every character-identity read of cursorY becomes frameIndex: the template switch, the width calculation for leftTextX, the drawString call, and the exclusion test in the nextStage loop. Every totalScore accumulation becomes cursorY: the resultKind == 5 branch, the rightWinCount == 2 branch, and the stage advance. GameState.cursorX stays as the opponent index throughout. I could instead copy frameIndex into cursorY when a battle starts. That would clobber the score, and it would keep two names for one idea, so I won't.

The exclusion loop matters more than it looks. Utils.randomRange(0, 3) keeps redrawing until nextStage differs from both the opponent just fought and the player's character. If the loop checks the wrong field, the player can face their own character. Because cursorY starts at 0 and grows with the score, the loop would compare against a number that is really a score. Using frameIndex rules out exactly the two indices that matter, and that always leaves at least two choices, so the loop ends.

For the curtain, every place that sets, clamps or fills it should use screenWidth and screenHeight. That means the reset in the setup code, the opening clamp at minus half the width, the closing clamp at half the width, and both fillRect calls in the paint code. If some sites use one name and some use the other, the curtain is left with gaps or overlaps. The banner code already uses the static BaseEngine.screenWidth. I'll probably check that this and the instance field read through currentGame hold the same value, but I won't assume so. Whatever other files still use displayWidth, totalScore, or cursorY as a character also need a look.

A test should pick a non-zero character, for example index 2. It should check that the left template and name in the battle come from that index, and that no opponent is ever equal to it. It should win a round and confirm that GameState.cursorY goes up by the computed reward and is the value HighScoreScreen2 passes on. It should also confirm that the two curtain rectangles together cover the full screen width when closed and end off-screen when open.